The chat notification helper no longer fits the rest of the codebase. NotificationBuilder now lives in the notification package, and the URL bitmap loader is now passed straight to a coroutine as its block. The helper must compile again, and the sender's image must still load off the main thread.

Today showChatNotification imports NotificationBuilder from the old core helpers package. In its else branch it starts an async on Dispatchers.IO and wraps a call to BitmapFromUrlLoader(senderImage) in a lambda. It awaits the result into iconBitmap.element, then builds the notification with NotificationBuilder(fragment.requireContext()). With the builder moved, the old import no longer resolves, so I point it at the new notification package.

The loader is a different problem. BitmapFromUrlLoader(senderImage) now probably yields a coroutine block, not a bitmap. If I keep the lambda wrapper, the async returns that block object instead of the image, and iconBitmap.element gets the wrong type. So I pass the loader as the block argument to async and keep Dispatchers.IO and the await. The image still loads on the IO dispatcher and the function still suspends until the bitmap is ready. I leave the earlier branch and the builder call alone. Other callers of the old builder import or the old loader form probably need the same update, and I still need to check them. A test should confirm two things: the notification shows the sender's bitmap taken from the URL, and the loading runs off the main thread.